The OrderAddressEntity fragment model, like its sibling entity classes, talks to the GraphQL runtime through short, unclear identifiers: it implements k_2, describes fields with v.m/v.e/v.i, null-checks with x.b, and uses n.d.a.d_2/e_2 as nullability annotations. Nobody can tell what a call does without tracing it, and IDEs and static analysis cannot make use of the annotations. The model should use the library's own descriptive API and standard nullability annotations, consistently across the entity package. Field order, nullability and null-check messages must stay exactly as they are today.

Today OrderAddressEntity implements an interface named k_2. It holds a static array of twelve v descriptors built with v.m, v.e and v.i, and checks its required constructor arguments with x.b. Its marshaller comes from a method called a(), which returns a p_2 whose a(r) writes with writer.c, writer.a and writer.e. Its mapper implements o_2 and reads from q_2 with reader.k, reader.f and reader.b. None of these names say what they do. The only clue to which factory makes a custom-typed field, or which reader call returns an int, is the comments.

The fix is to spell everything in the Apollo runtime's own vocabulary. The class implements GraphqlFragment, and the fields become a ResponseField array built with forString, forCustomType and forInt. The id entry takes CustomScalarType.ID in place of CustomType.ID. Null checks go through Utils.checkNotNull, and the annotations become org.jetbrains.annotations.NotNull and Nullable. The marshaller becomes marshaller() returning a ResponseFieldMarshaller whose marshal(ResponseWriter) calls writeString, writeCustom and writeInt. The mapper becomes a ResponseFieldMapper with map(ResponseReader) using readString, readCustomType and readInt. I could instead add wrapper helpers with readable names around the existing calls, but that keeps two vocabularies alive. The sibling entities (ItemGroupsEntity, InventoryEntity, StreamHostEntity) are getting the same rename, so doing it directly keeps the package uniform.

The change has to preserve behaviour exactly. Each descriptor keeps its response name, field name and position, and its nullable flag stays the same. Only id, address2, locality and landmark stay true, and these are still the four fields the constructor stores without a check. The null-check messages such as "__typename == null" and "phone == null" remain word for word. Index use in the marshaller and mapper must line up as before. The id entry is still the only custom-typed one, so the casts to ResponseField.CustomTypeField at fields[1] stay valid, and the mapper still casts the read value to String. Here id is nullable, unlike the non-null id in InventoryEntity, and I must not copy that flag across.

Pincode needs care. It is a primitive int, written with writeInt and read with readInt. These two must stay paired, as the existing comment notes. readInt probably returns a boxed Integer, so a missing value would fail on unboxing. The field is declared non-null, so that matches the current contract rather than being new.

Renaming a() to marshaller() and the mapper's a() to map() changes methods that other code may call directly. Any callers in the parts of the project not touched here still need a look. CustomScalarType has to exist in the type package with an ID constant, and the Apollo API artifact and the JetBrains annotations have to be on the compile classpath. equals, hashCode and toString depend only on the fields, so they should need nothing beyond what compiles.

A test should build an instance, marshal it through a recording ResponseWriter, feed the recorded values back through OrderAddressEntityMapper.map, and assert the result equals the original. It should do this both with the four nullable fields set to null and with them filled in. It should also assert that passing null for each required string throws with its exact message, and that id reads and writes through the custom-type path.